The tree builders in BTutils (buildLeftTree, buildRightTree, buildFullTree) each create their root node in a clumsy three-step way. They first declare the tree as null, then store a random value in a temporary, then construct the node. This is teaching code, so the noise gets in the way of readers. Each builder should create its root directly, with the same behaviour as now.

Each of the three recursive builders returns null when height is below zero. Otherwise it declares `BinNode<Integer> tree = null`, draws `int x = getRandomValue()`, and then assigns `tree = new BinNode<Integer>(x)` before attaching children. The null initialisation is pointless because the variable is overwritten at once. The temporary `x` is used only once. There are also trailing tabs after those lines. None of this changes behaviour, but it makes three otherwise tidy recursive methods look more involved than they are.

I'll fold each into a single declaration that constructs the node from `getRandomValue()` directly. I'm keeping the named `tree` local rather than inlining everything further, because the child-setting calls and the return still need it. The order of random draws stays the same: the root's value is drawn before any recursion. In buildFullTree the right subtree is still built before the left. Any seeded test should therefore produce identical trees. A test could check node counts for a few heights (for example 7 for height 2 in the full tree) and null for negative heights.